The helper that presses a finger on the middle of a laid-out view lives as a private method inside ChannelJobTest, so other chat UI tests cannot use it. Make it shared test support, so any test can simulate a real touch on a view as the screen lays it out.

Today ChannelJobTest has a private static fingerOn(View). It reads the view's location in the window and computes the center from its width and height. It then dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent through the root view at that point. This goes through real hit-testing instead of calling performClick, which is why it is worth reusing. ChatTestSupport already holds shared helpers such as tap, so the method belongs there as a public static. ChatTestSupport may not import SystemClock or View the way ChannelJobTest did, so I use the fully qualified android.os.SystemClock and confirm that View resolves there.

Unlike tap, the method does not idle 600 ms first, so a caller that fires it twice quickly could be dropped by ClickUtils.isFastClick. I keep the behavior the same and just note this.

ChannelJobTest then calls ChatTestSupport.fingerOn and drops its private copy. Its SystemClock import may become unused and needs a look. The existing ChannelJobTest check is the test to keep: after the finger lands on iv_add_img, the add-image dialog shows.